The test helper that drives the emulated phone has two problems. Each new emulator launch leaves the previous game's MIDlet running, so one test can leak into the next. Tests that need to watch the splash screen also have to copy the emulator start-up arguments and the static-state reset by hand, and they carry their own Headless import. I want one way to launch a MIDlet cleanly that any test can call, whether or not it then waits for the main menu. I also want menu navigation to fail with a clear message instead of hanging when an item can't be reached.

Right now `start` resets the game's static fields through `newVirtualMachine` and calls `Headless.main` with the large device and the system class loader, then waits for the main menu. It never ends whatever MIDlet the previous test left behind. `restart` does end it, the way EXIT > YES does: it calls `destroyApp(true)` and `notifyDestroyed` on the current `JumpingJack320`. The splash-screen test in MenuTest can't use `start` because `start` waits past the splash, so it copies the reset and the `Headless.main` call itself. That duplication is also why `newVirtualMachine` has to be visible to other classes.

I'll split `start` so the launch part stands alone as `launch`, which tests call by name, and leave `start` as launch plus `mainMenu`. Before launching, `launch` ends the current MIDlet if there is one. I'll move the EXIT > YES teardown out of `restart` into a private `end` so both paths share it. The guard checks that `getMIDletAccess()` is non-null and that its midlet is a `JumpingJack320`. That covers the very first launch, when nothing is running yet, and it skips anything that isn't the game, so the cast inside `end` is safe. Once MenuTest calls `launch`, nobody outside needs `newVirtualMachine`, so it becomes private, and MenuTest drops its own Headless import.

`choose` currently loops on DOWN until `itemSelected` equals the target. A bad item number or a stuck menu therefore spins forever. I'll count the presses and assert fewer than 5 with the message "item N not reached". That limit assumes the menus have at most about five entries, which still needs checking against the real menus. Tests should pin down that two launches in a row work, that the splash is still observable through `launch`, and that `choose` with a bad item fails fast.